The push confirmation screen works, but its code is full of bare numbers. The notification shown for a push request uses id 3. Detail types 1, 2 and 3 stand for user, location and time, and action codes 1 to 5 map to Allow, Deny, Yes, OK and Cancel. Comments are the only thing explaining what these numbers mean. This makes the code easy to misread, and it can drift from the definitions used elsewhere in the app. These values should be referred to by meaningful names shared with the rest of the code, and the screen should behave exactly as it does now.

Today PushConfirmationTask hard-codes several protocol and UI values. It posts the push notification with application.notifyUser(3, ...) and closes it in finish() with closeNotification(3). A comment holds the two together. When it builds the display items, it treats DetailType == 3 as the time detail. If no time detail arrives and getCreatedAt() is non-null, it creates one with type 3. In addDetails it switches on 1, 2 and 3 to pick the user, location and time drawables, and unknown types fall through to a generic icon. The action-label switch maps 3 to Yes, 4 to Ok, 2 to Deny, 1 to Allow and 5 to Cancel.

The problem is readability and consistency, not behaviour. Nothing ties these literals to the model classes that define what the server sends. A reader has to trust the comments, and if a value ever changes it has to be hunted down in several places. The notification id matters most: posting and closing must agree, and a shared literal that only a comment links is fragile.

I plan to use named constants that already live with the data they describe. Detail types go on ConfirmationRequestDataDetail, action codes on ConfirmationRequestData, and the notification id on AgentApplicationContext, which gets a new import here. The other option would be private constants in this task. That would only move the magic numbers and leave a second source of truth. Referencing the model classes keeps one definition. I need to confirm these constants exist with the expected names and are static final int compile-time constants. Java only accepts such constants as case labels, so anything else would fail to compile in both switches.

Edge cases are mostly about value equality. Each constant must equal the literal it replaces. ConfirmationRequestDataDetailTypeUser must be 1, ...Location 2 and ...DateTime 3. ConfirmationActionAllow must be 1, Deny 2, Yes 3, Ok 4 and Cancel 5. PushConfirmationNotificationId must be 3, unless nothing else in the app relies on that number, which still needs a look. Two names sharing a value within one switch would be a compile error, so the compiler partly guards this. The default branch for unknown detail types stays as it is, and so does the synthesized time detail, which now carries the DateTime constant. I also reword the comments so they no longer quote the numbers, since those numbers would go stale. The "Mar 05, 2024 | " example stays because it describes formatting, not a code.

A test should pin down that behaviour is unchanged. It should check that each action code produces the same localized string as before. It should check that each detail type maps to the confirmation_user, confirmation_location or confirmation_time drawable, with the generic fallback otherwise. A request without a time detail should gain one tagged with the DateTime type, and a request that already has one should not gain a second. Finally, the id passed to notifyUser should be the same one passed to closeNotification in finish().